The web-based scheme screen has a few rough edges. When it opens without a codeUrl it shows a toast and calls finish(), but then keeps going: it shows the loading dialog, configures the WebView and loads anyway. The loading dialog cannot be cancelled and may outlive the activity. Also, "startapp" intent URLs should only reach activities that accept browser links, as the comment promises, even if the URL carries a selector.

Right now onCreate reads codeUrl from the extras, and if it is empty it toasts and calls finish(). But finish() only schedules teardown, so execution falls through to ProgressDialog.show, initConfig and the rest of setup on a screen that is already going away. The fix is to return right after finish(). I considered an else block around the remaining setup, but an early return keeps the main path flat and matches the existing comment's concern.

The progress dialog is created non-cancelable and is only dismissed inside shouldOverrideUrlLoading when a "startapp" URL is intercepted. If the page never produces such a URL, the user is stuck behind a dialog. If the activity is destroyed with it still up, the window probably leaks. I'll use the ProgressDialog.show overload that takes a cancelable flag and pass true. I'll also add onDestroy to dismiss it when it is non-null and showing. The null check matters because after the early return the dialog is never created. I'll update the dialog comment to list the three ways it now goes away.

In the intercept path the intent is parsed from the URI, gets CATEGORY_BROWSABLE, and has its component cleared. A selector parsed from the URI can still steer resolution, so I'll clear that too, which brings the code in line with the comment's stated intent. Tests should check three things: an empty codeUrl finishes without loading, back dismisses the dialog, and a parsed intent carrying a selector launches with none.